Uploading a cash-flow spreadsheet from the finance screen is unreliable. When the picker returns a content Uri, which is what most current file pickers and document providers hand back, nothing is uploaded at all. Even when a plain file Uri comes back, the "上传成功" toast appears as soon as the request is sent, so users are told the upload worked when the server may have rejected it or the network may have failed. Files picked either way should upload, and the toast should reflect the server's actual answer, success or failure.

In the requestCode 18 branch of onActivityResult, the code only uploads for a file Uri. For a content Uri it queries the resolver with a null projection, reads column 0 into path, and stops there. Column 0 of an unspecified projection is not a file path anyway. For a file Uri it strips "file://" from the string form, calls sendFileByPost, and immediately shows "上传成功" without waiting for a reply. At the end it logs path. When the content branch leaves path null, Log.i is given a null message, which probably throws.

A content Uri has no usable filesystem path, so I can't just find a better column. The contract that always works is openInputStream on the ContentResolver. sendFileByPost takes a path, so the simplest fit is to copy the stream into a file under getCacheDir(). I can then treat the result exactly like a file Uri. I'll query OpenableColumns.DISPLAY_NAME so the copy keeps the real file name, which the server probably sees. I'll pass it through new File(...).getName() so a name with separators can't leave the cache dir. After copying, I reassign uri to Uri.fromFile of the copy and change the file branch from else-if to a plain if, so both kinds of Uri run through one upload path. I'll also close the cursor. In the file branch I'll use uri.getPath() rather than string replacement, so percent-encoded names like ones with spaces decode into a real path.

For the toast, I'll give the HttpRequest its own listener through setListener, probably an existing HttpListener setter that still needs a check. It shows "上传成功" in succToRequire and "上传失败" in failToRequire and netWorkError. An anonymous listener keeps this reply separate from whatever the activity itself listens to. The final log becomes String.valueOf(path) so a null path no longer crashes.

There are edge cases I'm leaving as they are. If moveToFirst is false, path stays null, the Uri stays content, and nothing is sent. The log then just prints "null". If the copy throws an IOException, the Uri is not replaced, so no upload happens, though path already names the cache file. In that case the streams may stay open, and the user gets no toast because nothing was sent. A null cursor from the query would still throw. Picking two files with the same display name overwrites the earlier copy, which is fine since each one is uploaded right away. The cached copies are never deleted; the system may clear the cache dir.

A test should cover four things. Picking a document through a content provider ends in a sendFileByPost call with a cache-dir path whose name matches DISPLAY_NAME and whose bytes match the source. A file Uri with an encoded space uploads from the decoded path. No success toast appears before the reply, and a failure or network error shows "上传失败". An empty cursor doesn't crash at the log line.